Opening the general settings page can disturb a stored awake-time value that is no longer one of the spinner's options, such as "1 Minute". Opening the page should leave such a legacy value untouched until the user actually picks an option.

The design fragments preselect each spinner by a case-insensitive match and set the tag to 0 before the loop, then to the matched index on a hit. The listener compares that tag with the chosen position, so an unmatched stored value leaves the tag at 0 while position 0 shows. The general settings page probably fills its awake-time spinner the same way, which means the first selection callback could crash or overwrite the value. That still needs a look. The fix elsewhere starts each tag at 0 before the loop, so the first callback matches and saves nothing. I want the same on the general page, not a special case for unknown values.

The existing restore test already stores a value and checks that opening the page writes nothing. I extend it by storing AWAKE_TIME as "1 Minute". The test then asserts that Prefs.getAwakeTime() still returns it and that no config is sent.